The parts and services picker forgets how it was last narrowed. A technician who picks a category, or limits the list to parts in stock, starts over from the full catalogue each time they reopen it. The picker should come back narrowed the same way as last time, with the category and the stock-only choice both remembered across visits and app restarts, so repeated part picking is quicker.

SharedPref already holds small bits of persistent state as static getters and setters over one private SharedPreferences file, for example the travel flags and travel location data. It has nothing yet for the picker's narrowing. So the picker probably keeps its chosen category and its stock-only toggle only in memory, and both are lost once the activity goes away. I'll add two keys following the same pattern: a string for the category path, defaulting to "" to mean no category, and a boolean for stock-only, defaulting to false. I'll write them with apply() like the existing setters. Putting this in SharedPref, rather than in saved instance state, matters because the choice has to outlast the activity and the process, not only a rotation.

The picker itself still needs a look. It has to read both values when it opens, before it first fills the list, and write them whenever the user changes the category or the stock toggle. Clearing the category should save "" again. A category that no longer exists after a sync needs a fallback to the full list. The Robolectric test should set a category and stock-only, reopen the picker, and check that the same narrowed names come back. It should also check that a fresh install shows everything.